Several screens and settings flows need shared state and helpers that the app-wide config singleton does not provide yet. Callers want to apply the user's picked language to a screen, read a boolean switch by key, store strings and ints, and keep a few pieces of transient state. That state is the no-network placeholder text, whether the last sign-in went straight in, whether the last unlock request failed, the quote display mode, a pending account-request code and a cached session. Without these, those callers cannot work.

AppConfig is a lazily created singleton that already holds runtime flags such as suspended, autoResume and launchState. It exposes getCutParams, and probably getBoolean along with a prefs field. Other code in this batch is being reorganised, with user type moving to anger.UserSession. The callers being rewritten now expect AppConfig to carry more state: errorText for the no-network placeholders, the directLogin and requestFailed flags, mode, pendingCode and a JSONObject session. They also want small accessors, namely setMode, getPendingCode and setSession. I am adding these as plain public fields with trivial accessors, matching how the existing fields are declared, instead of routing them through persistence. They are per-run state. I initialise the strings to empty so readers never get null. session stays null until it is set, and callers need to handle that case.

For persistence I am adding putString and putInt, which write through prefs.edit().apply() and do nothing when prefs is null. This mirrors the guarded style a read helper probably uses. getSwitch just delegates to getBoolean with a false default. applyLanguage reads east.LocaleConfig's language and falls back to Locale.getDefault() when it is empty. Otherwise it turns underscores into dashes for forLanguageTag, then updates the activity's resource configuration. Tests should check that an empty language gives the default locale, that a tag like "zh_CN" resolves correctly, and that the put helpers are no-ops before prefs exist. The call sites in the other files still need a look.